Buying a card back beyond the sixth with stars, for example the seventh, breaks the home screen. The purchase should stick, the new back should be used when cards are dealt, and returning home or restarting the app should show the home screen normally instead of failing.

In `MainMenuScreen`, `updateBoard` picks artwork from `backgroundSets`, which has six rows, so indices 0 to 5. The branch guarded by `isBackAvailable(selectedStage)` uses row 0, and that is the path a locked index takes. Any other index goes straight into `backgroundSets[selectedStage]`. The existing comment already warns that an unlocked index outside 0 to 5 throws. Backs past the sixth can now be bought, so a selected index of 7 reaches that lookup and fails whenever the home board refreshes, including after a restart. I could add rows for the newer backs, but I have no matching home artwork for them. Wrapping with a modulo would show an unrelated row. Falling back to row 0, the same as for a locked index, is the smallest consistent fix. So I widen the condition with `selectedStage >= backgroundSets.length`, which also covers index 6, and I update both comments.

The test should follow the real flow. Give 100 stars, open settings tab 4, tap `thm_7`, wait for bubble 2187, and confirm with the primary button. It then checks that `getBackIndex()` is 7. From there it goes home, checks that `MAIN_SCREEN/HOME` shows, plays, and checks that `CardView.backIndex` is 7 so the back is really dealt. Finally it restarts with `AppStart` and asserts that home shows again.